Marking a quote as favorite from the full-screen viewer does not work. The viewer and the favorites list still depend on an old helper and model under the former package, and the current favorites database helper has no way to store a quote. Tapping "favorite" should save the quote's image URL so it shows up in the favorites list.

FavoritesDbHelper can read from TABLE_FAV today: it counts records, though both activities still open the old FavoriteDbHelper to look rows up. It has no insert path, though. FullQuoteImageViewActivity still calls addFavToDB on a FavoriteDbHelper from the old com.torvelor package. So I give this helper an addFavToDB that takes a FavoriteQuoteModel, and I move that model into app.model as a plain holder for imgurl. The method takes the model rather than a bare string so the caller stays the same. It writes only the URL into the favquotes column through a bound parameter, which keeps quotes or other odd characters in a URL from breaking the statement. It opens the writable database, runs the insert and closes it, the same open-and-close pattern as the existing read path.

Both activities need their imports and field types switched to FavoritesDbHelper and app.model.FavoriteQuoteModel. The old favoriteCount comment said it is never refreshed after adding. I now reset it from isFavorite right after the insert, so a second tap on the same page says "already added" and does not store a duplicate row. A test should add a URL and check that the record count goes up by one, that the stored value equals the URL, and that isFavorite for that URL then returns at least 1.